The address form's view model now works with the shared Address, Express, Area and ConvenienceStore models. The account repository gives it no typed way to load the saved addresses, express methods, the area tree or the pickup stores of one area. So the form cannot populate its pickers. The repository also still fetches orders itself, as untyped items, although order fetching belongs with the store client that the order screen uses. The repository should supply the form's four lists with the right types, and it should stop owning order fetching.

Right now AccountRepository wraps each ApiService call the same way: a runCatching block, a throw carrying the server message when the code is not 0, and then, except in deleteAddress, either the data or a fallback. Its fetchOrders returns List<Any?> and turns a null list into an empty one. Nothing in it serves the address form, whose view model now holds StateFlows of List<Address>, List<Express>, List<Area> and List<ConvenienceStore>. ApiService now has fetchAddresses, fetchExpressList, fetchAreas and fetchShops(areaId), so what is missing is the repository layer over those calls.

I'm adding getAddressList, getExpressList, getAreaList and getShopList(areaId) in the same shape as the existing methods. Each one turns a null list into an empty list, as fetchCoupons does, and I'll note that in a comment. That means callers can't tell "nothing returned" apart from "no items". I'm accepting that because the pickers show an empty list either way. Failures still come back as a failed Result carrying the server message. I considered giving shops a single global call, since fetchStoreList exists, but the form chooses stores per area. So getShopList passes the areaId through.

fetchOrders moves to StoreApiClient, which now returns List<Order>. I'm dropping it here and leaving a short pointer comment in its place. Whatever still calls AccountRepository.fetchOrders needs checking and switching, probably in the order view model. The new model imports replace nothing here. Tests should check four things. Each getter maps a non-zero code to a failure with the server message. A null data becomes an empty list. A real list passes through unchanged. getShopList sends the given areaId.